The tuition pay-summary screen and its helpers cast their view binding to a generically numbered class, PaymentDetailsBinding2, and the CNY pay-method screen does the same with PaymentMethodBinding2. Give these bindings descriptive names that match the screens they belong to, so the code is easier to read and maintain.

Today FoldAnimationEndListener casts the result of PaySummaryActivity.getBinding to PaymentDetailsBinding2. It then sets the add_account drawable on foldDetails once the collapse animation ends. The same cast appears in FoldAnimationEndListener2, FoldToggleClickListener, FoldContentLayoutListener, and PaySummaryActivity itself: in its BaseActivity type argument, in addFoldLayoutListener, and in getBinding. The numbered binding name says nothing about which layout it belongs to. I want it to become ActivityPaySummaryBinding, following the activity-prefixed convention for layout bindings. The CNY pay-method binding becomes ActivityCnyPayMethodBinding in the same pass. Changing only this listener would break compilation, because getBinding's return type changes too. So every cast, the BaseActivity type argument and the getBinding signature all have to move together.

I am keeping the casts rather than dropping them. That keeps this a pure rename with no change in behaviour. The generated binding class name follows the layout file name, so the layout probably needs renaming as well, and I still need to check that. TuitionTest has to use the new class names. Its existing assertions already cover behaviour, for example the payment amount text on tvPaymentAmount1 and the clicks on sbPaymentMethod and btnNext, and they should still pass unchanged.